Across the app, view lookups still cast the result of findViewById explicitly, for example in ensureCalendarInflated for the ViewStub and the CalendarPickerView. These casts are redundant noise and trigger lint warnings. The codebase should drop them so lookups read cleanly, with no change in behaviour.

In ensureCalendarInflated, the lookup of vs_alarm_pic_video_calendar is cast to ViewStub, and after inflation the lookup of cv_alarm_pic_video_calendar is cast to CalendarPickerView. Probably because the project builds against an API level where findViewById is generic, those casts add nothing: the declared type of the stub variable or calendarView field already drives type inference. Other places in the project already rely on this, such as the BtnColorBK lookups in the shared-users dialog. So I strip the casts here and in the other activities, adapters, dialogs and fragments that still carry them.

Runtime behaviour stays the same. The generic method does the same unchecked cast, so a wrong id still fails with a ClassCastException at the same point, and a null result still comes back as null. Casts that are not on a findViewById result, like translateViews((ViewGroup) view), stay as they are. I should check that every edited call site assigns to a typed variable or field. A bare findViewById passed into an overloaded method could infer differently, so I avoid touching those. Nothing new needs tests beyond a compile and a smoke run of the calendar picker.